The generated Dagger presenter factories declare their dependency providers with the single-letter type `f` from `dagger.internal`. That name tells a reader nothing and hides the role of each field. The factories should declare their providers with a readable provider type, so the wiring is clear when reading or debugging it. The video test presenter factory is one of these.

The factory `VideoDaggerModule_ProvideVideoTestInProgressPresenterFactory` implements `c<VideoTestPresenter>` and keeps two fields: the `VideoDaggerModule` and an `interactorProvider` typed as `f<VideoTestInteractor>`. Both the constructor and the static `create` take that `f` parameter and only store it. The interactor is not resolved there; the class comment says each `get()` resolves it. Nothing in these signatures shows that `f` is a provider except the field name. The readable type `dagger.internal.Provider` is what I'll use. I'll change the import, the field, the constructor parameter and the `create` parameter, and keep the generic argument `VideoTestInteractor` as it is. The body of `get()` and the `c` and `e` imports stay untouched.

This can't be done file by file. Every sibling factory that takes `f`, such as the Vpn, SignIn, SiteDetail, Downdetector and ResultDetail ones, has to move together. The same goes for whatever builds these factories and passes providers into `create`. I still need to check those call sites and confirm that `Provider` exists in `dagger.internal` with the same `get()` contract. The SiteDetail factory uses raw types, so it should stay raw. A compile of the whole graph is the real test. A small unit test that passes a stub `Provider` into `create` should confirm that `get()` still calls it once per call and returns a presenter.